In the device discovery list, the check mark does not clear reliably. If I check a device, scroll so its row is recycled, scroll back, and then tap another device, the first one can stay checked. Only one device should ever appear selected.

Today DiscoveryAdapter remembers the tapped CheckBox in a static field, lastChecked, and the selection's position in positionSelected. Because the field is static, every instance of the adapter shares the one box reference, which is wrong on its own. The bigger issue is recycling. When a new box is tapped, the adapter calls setChecked(false) on whatever view lastChecked still points to. By then that view may be showing a different row, or the previously selected row may have been rebound into a different view. The old row's real view then keeps its check, and the wrong view gets cleared.

I will make lastChecked an instance field. After unchecking it, I will call notifyItemChanged(positionSelected) before resetting the position, so the selected row binds again from the adapter's state and not from a stale view. I keep the direct setChecked call, because it still clears the box right away when it has not been recycled.

A Robolectric test should cover the full path. Check row 0, scroll to the end and back, and confirm the row 0 view is a different object that still shows checked. Then tap row 1 and confirm row 0 is unchecked, row 1 is checked, and getItemSelected returns device 1.